The dialog host that draws the tab and site sheet calls several small helper classes that repeat things the project already has elsewhere: an empty-list constant, a null-tolerant equality check, color helpers for alpha and blending, and a snackbar helper that sits in an unrelated clamping utility. Other screens that show snackbars have the same problem. Each job should have one shared home, so the duplicate helpers can be dropped and snackbar behaviour stays the same everywhere. What users see must not change: subtitle tint, card color, site selection, folder prompts and snackbar actions.

At the moment DialogHost reaches into four helpers for routine work. It sets both playingTabs and tabGroups from EmptyCollections.EMPTY_LIST. It compares keys with EqualityHelper.areEqual: in selectSite to skip reselecting the same key, in the folder lookup that matches a FolderItem's group.key, for the "\u0000playing" selection check, and against Boolean.TRUE for allInDirectParent. It tints the subtitle with ColorTools.withAlpha(textColor, 176) and lightens the card color with ColorTools.blend(cardColor, 0.09f, -1) when MyScreen.isTooDark says so. It also shows the folder-edit snackbar through ClampUtils.showSnackbar. None of this is wrong in behaviour. The issue is that these are duplicate homes for things the codebase already offers, and the snackbar helper lives in a class whose name says nothing about snackbars.

My plan is to point each call at the canonical version rather than add more wrappers. The empty list becomes Collections.emptyList(). Equality goes to kotlin's Intrinsics.areEqual, which the Kotlin-facing code already depends on and which is null-tolerant the way these call sites need, since selectedKey and allInDirectParent can plausibly be null. Color math goes to ColorUtils. Snackbars go to ActivityUtils.showSnackbar. I could leave the old helpers in place and forward them, but that keeps two names for one job, and the point is to be able to delete the duplicates. So every caller has to move, not just this file.

The callers are spread out. LinkEditCallback, SuggestionsController, UrlNavigationHelper, TabStripController, SitePermissionManager, DispatchingAction and ReaderModeTask all call ClampUtils.showSnackbar. Some use the six-argument form and some use the seven-argument form with a trailing boolean. ReaderModeTask also stores the returned snackbar in ReaderModeManager.currentPrompt. So ActivityUtils needs both overloads, and the return type must match what currentPrompt expects. I'll switch them all in the same pass and then search for any leftover references before removing anything. The BackPressAction cleanup that drops the unused type 1 fragment-manager branches fits the same tidy-up. Its comment should then list only the types that remain.

There are a few edge cases to check. Collections.emptyList() is immutable, so I need to confirm nothing adds to playingTabs or tabGroups before they are reassigned. The old constant was probably immutable too, but I'll look. I also need to confirm that EqualityHelper.areEqual had plain null-safe equals semantics. If it did anything special, Intrinsics.areEqual would quietly change when selectSite returns early. Finally, ColorUtils.withAlpha and blend must take the same argument order and meaning as the ColorTools versions, with the 0.09f ratio and -1 (white) as the target, or the card color on dark themes will drift.

I also need to add the imports for Collections and Intrinsics. Once no callers remain, the old helper classes can go.

For tests, I want these pinned down. selectSite with the key already selected does nothing, and with a null key versus a null selection it still returns early. The playing chip is marked selected only for the "\u0000playing" key. The subtitle color keeps alpha 176 over the original RGB. A too-dark card color is blended 9% toward white and other colors pass through unchanged. Each snackbar call site still shows its message, icon and action, and the seven-argument form still honours its boolean. The reader-mode prompt is still stored so it can be dismissed later.